Tests across the suite check service response codes by writing the full call, execute, body and getCode chain each time, as seen in BrowseJobsTest around the real-name and homestay-order setup. When a response comes back without a body, the test dies with a bare NullPointerException instead of a readable failure. We want one consistent way to read a response code so such failures are clear and the assertions are shorter.

In this test, the setup checks getRealName, maybe calls addRealName, then creates a homestay order. Each step calls execute().body().getCode() inline. If the server sends an error status or an empty body, body() is probably null, so the test fails with a NullPointerException far from the real cause. The same chain repeats in the booking, order and landlord tests and inside AppDriver's book and checkedInStay helpers. I'll route all of these through a single static helper on AppDriver, AppDriver.code(call), which runs the call and returns the code. That puts the null handling and the failure message in one place, and it reads better than a shared base class because the test classes already lean on AppDriver's static helpers.

Only the code checks move over. The getHomestayPrice call still needs getResult, so it keeps the long chain, and so does the order call whose result BookingJobsTest reads. The helper has to pass the expected non-zero codes, such as 20023, 20024 and 20040, straight through, and it must not turn them into failures. In checkedInStay, a local variable called code would share the new method's name, so I'll rename it to voucher.